In the wallet transfer flow, when the server returns a response that is not valid JSON, or an empty body, the app crashes while parsing it, before any result is shown. The user should instead get a "request failed" message and stay on the screen, so a bad server reply never takes the app down.

In ZhuanEuPresenter's onResponse, the response string goes straight into gson.fromJson as a ZhuangtaiBean, and the code switches on bean.getCode() right after. That breaks in two ways. Malformed text makes Gson throw, which is probably a JsonSyntaxException and so a subclass of JsonParseException. An empty body makes fromJson return null, and the next call then throws a NullPointerException. Either way the callback blows up.

I want both cases to end at the same place. I wrap the parse in a try block, catch JsonParseException, and set bean to null. Then one null check shows a Toast with the text "请求失败" and returns early. The switch over codes 1, 2 and others stays as it is. I chose JsonParseException over a broad Exception so that real bugs elsewhere still surface. A test should feed garbage text and an empty string and check that the toast appears with no crash, and that a valid response with code 1 still closes the view.